The billing listener cannot tell screens when Play has acknowledged a purchase, or when a purchase was started for a product whose details never loaded. Screens should hear both events, and existing listener implementations should keep compiling and behaving as before.

Today BaseBillingManager.BillingListener carries callbacks such as onError and onPurchaseFailed. The manager keeps the registered listener in a public field named listener, which setListener fills. Nothing tells a screen that a purchase has become final on acknowledgement. A launch for a product with no loaded details also has no event of its own. I want two new callbacks, and I am making them default methods so that SubscriptionActivity, LifeTimeSubscriptionActivity and any other implementers need no changes. A missing product falls back to onError, so the existing failure dialog still appears. The success callback defaults to a no-op.

I am also renaming the field to billingListener, which matches the name setListener already passes to checkNotNullParameter. The new acknowledge callback posts to the main thread, then reads it under that name and null-checks it. Every other reader of the old listener field, probably in BillingManager, has to be updated to the new name.

Tests should pin three things. A listener that overrides only onError still gets it for a missing product. The success default does nothing. After setListener, billingListener holds the listener that was passed in.